The text-item dialog only exposes its text field as `textView`, its font button as `fontButton`, its owner as `activity`, and nothing that records which font it opened with. The font-selection callback and the new tests refer to the same field as `preview`, `label` and `text`, the button as `caption`, the owner as `context`, and the opening font as `position`. The dialog should answer to all of these names, so that code and tests using any of them compile and act on the same widgets.

Today `TextHolder` keeps the owning activity in `activity`. After inflating, it looks up the EditText into `textView` and the FitButton into `fontButton`. It builds the `FontPickerDialog` and works out `fontIndex` from the default font name. Then it sets the typeface and the button label "N. Name". `FontSelectCallback` updates those same two widgets and `fontIndex` when the user picks a font. Callers that use the other names have nothing to bind to.

I won't rename `textView` or `fontButton`, since other code probably still uses them. Instead I'll add public aliases that point at the same objects. `context` is a final field set to the activity in the constructor. `preview`, `label` and `text` get the EditText, and `caption` gets the button. I assign each one right after the `findViewById` call, before the picker exists, so no callback can reach a null alias. `position` is taken from `fontIndex` once, when the dialog starts. It is deliberately not updated by the callback, so it keeps recording the font the picker opens on while `fontIndex` follows later choices. I'll document both facts on the fields.

I'll also switch `FontSelectCallback` to write through `preview` and `caption`. Because these are the same objects as `textView` and `fontButton`, this exercises the aliases without changing what happens. A test should check four things. After opening the dialog, each alias is the same object as its original. After a font is picked, the preview's typeface and the caption's text "index+1. Name" both change. `fontIndex` follows the pick, and `position` still holds the starting index.